The O2O cart bag view shows stale and duplicated content when it is bound more than once. The free-post threshold hint stays visible after a bag that no longer qualifies is bound. Item and warning rows from an earlier bag stay on screen when the new bag has no such list. Promotion and gift rows are appended again on every bind, so they pile up. Separately, tapping through to the merchant's shop can crash if the bag's merchant id list cannot be read. Each bind should show exactly the current bag's state, and the shop link should still open.

Today the bind logic only ever turns the free-post hint on. When the summary has a non-empty delivery description and a delivery fee that is non-null and not zero, it sets freePostThresholdView to VISIBLE and sets its text. Nothing sets it back to hidden, so a recycled view keeps whatever an earlier bag left there. The containers have the same kind of problem. itemContainer and warningItemContainer are cleared only inside the branch where the list is non-null, so a null list leaves old rows in place. promotionsContainer and giftsContainer are never cleared, so a repeated bind appends another copy of every row. The comments already in the code describe this behaviour, and they will need rewording to match the new behaviour.

The fix for the hint is an else branch that sets it to GONE. For the containers, I'll move removeAllViews ahead of the null checks for items and warnings, and clear promotions and gifts before their loops. I could instead guard the promotion and gift loops on some "already bound" state, but clearing up front is simpler. It matches what the item containers do, and it stays correct when the bag changes between binds. Clearing outside the null check does mean a null list now leaves the container empty, and that is the intended result.

On the shop link, the targetUrlIntent is built from view.bag.getMerchantIds().iterator().next(). That throws if the ids collection is null, or if it is empty, which gives NoSuchElementException. The method has already chosen a merchantId above, so I'll make that the default and try to read the first entry, catching any exception and falling back. I still want the first entry to win when it exists, so that the current behaviour is kept where it works. Catching broadly is a little blunt. But the failures are a null collection, an empty collection, or possibly a null bag, and a fallback covers all three. Nothing else needs to change, because the params map and the intent creation stay as they are.

Tests should bind a qualifying bag and then a non-qualifying one, and check that the hint ends GONE. They should bind a bag with items and then one with null item and warning lists, and check that both containers are empty. They should bind the same bag twice, and check that the promotion and gift child counts do not double. Finally, they should click the shop link with an empty merchant id set, and check that the intent carries the fallback merchantId instead of crashing.